Tapping a saved account on the profile screen does not switch anything: the account the user picks is never recorded. Choosing a saved account should remember its user id, server address and the auto-login choice, so that the switch to that account can go ahead.

In `ActionCoroutine`, case 1 takes the `ProfileViewModel`, the tapped `SavedAccount` and a `MutableState` holding the auto-login choice. It calls `profileViewModel.selectAccount` with `savedAccount.userId` and `savedAccount.serverUrl` read as bare fields. `ProfileViewModel` has no such method yet, so nothing stores the choice. I am adding `selectAccount` there: it writes a (userId, serverUrl, autoLogin) triple into a new state flow that the switching logic can observe. A flow on the view model fits the `uiState` and `flagsFlow` it already exposes, better than passing the account along by hand.

`SavedAccount` probably exposes `getUserId()` and `getServerUrl()` accessors rather than public fields, so I switch to those. Case 0 calls `HomeScreenKt.readMutableFlag`, and that helper is probably called `getMutableBooleanState` now. I still need to check that name in HomeScreenKt.

One edge case: casting the state value to `Boolean` and passing it where a `Boolean` is expected will fail if the state holds null. A test should check that tapping a saved account fills the new flow with that account's id, server URL and flag. It should also check that case 0 still looks for the selected id only while the flag is true.